The glyph popup decides whether to colour an alteration (addition, empowerment, boost) by comparing a value against thresholds of 1e36, 1e43 and 1e60. It reads that value from a different property than the other glyph popup builder does, so the two popups can disagree. Both should read the amount sacrificed of that glyph type, so alteration colours show consistently.

Right now GlyphPopup checks `glyphType.countSacKey` against 1e+36, 1e+43 and 1e+60, gated on `RaUnlocks.alteration.isUnlocked()` and `!PelleCelestial.isPelleActive()`. The name `countSacKey` is unclear; it sounds like a key or counter rather than the sacrificed amount, so these comparisons are probably not measuring what they should. Meanwhile GlyphPopupBuilder is moving from `sacrificeValue()` to `glyphType.sacrifice.sacrificeAmount`. I want both popups reading the same source, so I'll switch all three branches here to `glyphType.sacrifice.sacrificeAmount` and keep the thresholds and the `>=` comparisons as they are.

I'll leave the Pelle check alone: this file uses `isPelleActive()` while the builder uses `isDoomed()`, and whether those match still needs a look, but it isn't part of this fix. A test should put a glyph type's sacrifice amount just below and exactly at each threshold, with alteration unlocked and Pelle inactive, and check that the colour attribute is set only at or above the threshold.